The tests still carry job codes from an internal planning list: class comments open with "Jobs T3 and T4:" and method names start with prefixes like "t3_" or "s01_". To anyone without that list the codes mean nothing, and they go stale when it changes. Tests should be named and described only by the behaviour they check.

In ApiEditDialogsTest the class Javadoc begins "Jobs T3 and T4:". The two test methods are t3_objectWithAttributeMethodAndAssociationIsSavedAndLoadsBack and t4_enumValueRenameReachesTheSavedSchema. The rest of each name already says what the test checks, so the prefix and the job label only point to the outside list. I drop the "Jobs T3 and T4:" lead-in and keep the rest of the sentence. I rename the methods to the bare descriptive names. The test bodies and the @Test(timeout = 60000) annotations stay as they are.

The same cleanup goes across the other test classes, including ApiBaseDialogTest, ApiGenerationToolTest, ApiGenerationToolBuildTest and SdkJobsTest. One edge case needs care: ApiGenerationToolTest uses @FixMethodOrder(MethodSorters.NAME_ASCENDING), so prefixes there may control run order. If it has such prefixed methods, I must confirm that their new names still sort into the needed order. For this class nothing else should change. A normal test run should pass, with the same tests found under their new names.